The header binding still refers to its observable text value through an opaque holder type, reading a raw field, and not through the standard data-binding observable. That makes it hard to read and out of step with the other binding classes. The binding should be expressed in standard data-binding terms, with unchanged behaviour.

Right now HeaderBinding2 types the item's binding as S1.j. It registers it as local field 0 through A(0, binding) and pulls the string by casting binding.m. In q(), a change on local field 0 with fieldId 0 sets dirty bit 1. The other binding classes in this package are moving to androidx types, with ObservableField in place of S1.j, LiveData in place of g2.P_2, and DataBindingComponent in place of S1.f_2. This one should follow the same pattern so the observable is recognisable. I'll type the local and the cast in q() as ObservableField and read the value through get(), not the raw field.

This assumes item.binding is declared as, or assignable to, ObservableField. I still need to check that field's declaration. I also need to check that whatever A() expects accepts it. The null paths must keep their behaviour: a null item or null binding still gives a null value, and the registration still clears. A test should bind a header, change the field, and check that the text updates after rebinding.